The network detector sometimes reports nothing right after it is registered: an availability check started just before or during subscription is missed, so listeners stay on the placeholder state. It can also fail when the internet is reachable but the system reports no active network info. Listeners should always get the latest state and a real network name or the no-network value.

Right now `netAvailabilitySubject` is a `PublishSubject` of `Observable<Boolean>`, and `register` switchMaps onto the newest inner check. A `PublishSubject` only delivers to observers that are already attached. `doOnSubscribe` calls `detectInternetAvailable()` when the subscription signal comes through. That signal probably arrives before the subject has added the observer, and any check posted before `register` runs is gone too. So the first result can be dropped. Making it a `BehaviorSubject` means a new subscriber always gets the most recent check Observable, and switchMap still follows only the newest one. I prefer this to reordering the subscribe calls, which would still miss earlier checks. No seed value is needed, because the placeholder state covers the time before the first event.

The `map` has a second problem. When `hasInternet` is true but `connMgr.activeNetworkInfo` is null, or its `typeName` is null, it produces null. RxJava 2 rejects null from `map` and errors out the stream. Falling back to `NO_NETWORK` keeps the stream alive, and `distinctUntilChanged` still works the same. Tests should pin two things. A subscriber attached after a check is posted receives that result. A true availability result with no active network info yields `NO_NETWORK` and no error.